One test in AppLicenseServiceImplTest, the one where license storage fails, repeats by hand the repository and service setup that the other tests get from a shared helper. I want it to use the same setup path, so the setup lives in one place and cannot drift between tests.

Today `status(Option<PluginLicense>)` stubs `licenseManager.getLicense()` to return the given option. It then builds a `LicenseStateRepository` over `new Sal("conf", "")`, wraps it in a `LicenseAbuseDetectionService`, and calls `getSingleAppLicenseStatus`. `failingLicenseStorageGivesTheStorageError` needs `getLicense()` to throw, so it cannot go through that helper. Calling `when(licenseManager.getLicense())` again on a mock already stubbed to throw would itself throw. So the test copies the two setup lines instead. That duplication is the problem: a change to how the service is built would have to be made in two places.

I'll split the helper. A no-argument `status()` does only the building and the call. The existing option-taking overload stubs and then delegates to it. The failing test keeps its own `thenThrow` stub and calls `status()` directly. I considered passing a stubbing callback into one helper, but that is heavier than a plain overload. The assertion stays the same, `assertInvalid(status(), "error", "error.storage")`. Behaviour is unchanged, so the existing tests should simply keep passing.